The TypeCode for ServiceTypeNameSeq leaves its element type unresolved: it points at the ServiceTypeName repository ID instead of giving the real alias. Anything that inspects, compares or marshals this TypeCode through an Any may fail. The element should be the real ServiceTypeName alias.

Right now the static _type is an alias, "ServiceTypeNameSeq", of an unbounded sequence (bound 0). Its element is built with create_recursive_tc on "IDL:omg.org/CosTrading/ServiceTypeName:1.0". A recursive TypeCode is only meaningful inside an enclosing struct, union or valuetype that carries that same repository ID, so it can resolve back to it. Nothing here encloses it, so the placeholder never resolves. Walking into the content type, calling equal() against a properly built TypeCode, or marshalling an Any holding this sequence will probably break or behave differently across ORBs. The same pattern shows up in the TypeStruct, PolicySeq, ProxyInfo and PropStructSeq helpers, and they need the same correction.

The fix that fits the existing structure is to take the element TypeCode from ServiceTypeNameHelper.type(), and to reword the comment to say so. Inlining a fresh create_alias_tc over a string TC here would duplicate what that helper already defines. ServiceTypeName should be a simple alias with no back-reference to this sequence, so I don't expect a static-initialization cycle, but I'll confirm that helper doesn't touch this class. A test should check that type().content_type().content_type() is a tk_alias with the ServiceTypeName ID and string content. It should also check that an insert/extract round-trip through an Any preserves the strings.